The bottom action bar can vanish when it should be showing. If content is added while the bar is fading out, the show request is ignored because the bar still counts as visible, and when the fade-out ends the bar is hidden anyway. The bar should reliably end up visible whenever it has content, even during a fade-out.

Right now, when the bar has content (a tagged title or icon, or a visible buttonsLayout), the show path returns early if bar.getVisibility() is VISIBLE. That check exists so the fade-in is not replayed on a bar that is already shown. But during a fade-out the view is still VISIBLE, so a show request in that window does nothing. The fade-out's AnimationEndListener then sets the bar to GONE without checking anything, and the bar ends up hidden while it has content.

I'll track the fade-out in a field, fadingOut. It is set when the fade-out starts. The show path's early return then applies only when the bar is visible and not fading out. Otherwise the show path clears the flag, calls bar.clearAnimation() and starts the fade-in. Clearing the animation can fire onAnimationEnd synchronously, so that listener has to bail out when fadingOut is false. That also covers a stale end callback arriving late. A test should hide, then show before the fade-out ends, and check that the bar stays VISIBLE.